Tapping a podcast in the podcasts list sometimes opens its episodes screen again and again. Later recompositions of the nav host navigate to the same podcast a second time, stacking duplicate destinations and breaking back navigation. Each navigation request should be acted on exactly once. The host also needs to keep compiling and wiring its podcasts, episodes and episode screens now that those destinations live under the `app.*` packages and are declared in the builder's own style.

In `PodcastsNavHost`, pending `NavigationEvent`s from `PodcastTopLevelViewModel` are handled in a `when`. The `NavigateToPodcast` branch calls `navController.navigateToPodcastEpisodes` with the `podcastsGraph` options but never calls `viewModel.removeItem`. So the event stays first in the list, and every later recomposition fires the same navigation again. The other branches probably already consume their events, which is why the existing comment singles this branch out. The fix is to call `viewModel.removeItem(event.id)` right after navigating, matching the consume-after-handling pattern. I considered deduplicating inside `navigateToPodcastEpisodes` or relying on `launchSingleTop`, but that would hide the stale event rather than clear it, and it still leaves the event list growing.

At the same time the destination wiring has to follow the moved code. The episode and episodes imports go from `com.jaltevio.app.*` to `app.episode` and `app.episodes.compose`. `PodcastsNavigation.addPodcastsScreen(this)` becomes the `podcastsScreen` builder extension, and `podcastEpisodesDestination` and `episodeDestination` no longer take the builder explicitly. A test should emit one `NavigateToPodcast` event, force recomposition, and check that the back stack holds a single episodes destination and that the event is removed from the view model.